Toast calls in the coupon adapter, and in many other screens, pass a bare 0 as the display duration. That works, but it hides intent and draws lint warnings. Every such call should name the standard short-duration constant so the code reads clearly, with unchanged behaviour.

In GetCouponAdapter's result handling, the three Toast.makeText calls all pass the literal 0 as the duration. One fires for ret == 0 ("领取成功"), one for the RESULT_ID_ERROR_COUPON_CODE error ("兑换码错误"), and one shows BrisarioApplication.errorMsg. The comment above them already says 0 equals Toast.LENGTH_SHORT, so the value is correct. It just isn't self-describing. The API expects a duration constant, and a raw int like 0 or 1 is easy to misread or mistype.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, which keeps the current behaviour. The conditions, the messages and the errorMsg fallback all stay as they are. The same pattern appears in CommentActivity, ScreenActivity, WXEntryActivity, RefundActivity, CityActivity and MyOrderActivity, so I'll apply the same substitution there and search the rest of the project for other literal-duration toasts. No functional test is really needed. At most a lint pass should confirm no bare-integer durations remain.